The `fill` helper in the add-dialog tests takes a network-country argument that every caller sets to "gb". This adds noise to each test without changing anything. I want the helper simplified so tests pass only the phone number and the save flag, which makes them shorter and easier to read.

Right now `fill` takes `networkCountry`, `number` and `save`. It hands the country to `open`, sets the phone text and sets the save checkbox. The call sites I can see in this test class are the WhatsApp-save test, `openWithoutSaveOrWhatsappStoresNothingAndShowsToast` and `cancelClosesWithoutSaving`, and all three pass "gb". The parameter only adds noise. I'll drop it and hard-code "gb" inside `fill` when it calls `open`. I'm leaving `open` itself taking a country, because a test that needs a different network country can still call `open` directly and set the fields itself. That keeps the flexibility without giving `fill` a parameter that always gets the same value.

Behaviour shouldn't change. Each test still opens the dialog with "gb", sets the same number "1234" and the same save flag, and the assertions on `saved()`, the toast text and `isShowing` stay as they are. I still need to search the class for any other `fill` caller and update it to the two-argument form, or the class won't compile. If some caller turns out to pass a country other than "gb", I'd switch that test to call `open` directly.